Closing a chat screen leaves its socket listeners attached, so every visit to a conversation adds another set of "message" and "message:update" handlers that keep running after the screen is gone. When the main screen is destroyed and recreated, its socket stays connected, so the old connection lingers next to the new one. A chat screen whose partner profile fails to load also leaves its loading dialog up forever, and a failed send gives no sign at all. Screens should release what they hold when destroyed, and the user should be told when the profile or a send fails.

Today ChatUserActivity registers two anonymous Emitter.Listener instances on MainActivity.socket in onCreate, one for "message" and one for "message:update". Its onDestroy resets the shared messages list and chatId but never removes those listeners. Because they are anonymous, nothing can name them later. So each chat screen opened leaves handlers behind that capture a dead activity. MainActivity assigns a fresh IO.socket to the static socket field in onCreate and never disconnects it, so recreating the activity leaks the old connection and whatever is listening on it.

My fix keeps the two listeners in fields, messageListener and updateListener, and passes them to off() in ChatUserActivity.onDestroy. I use targeted off() calls rather than a blanket off("message"), because MainActivity probably has its own "message" listener, for notifications, that must survive. For MainActivity I keep the instance's own socket in ownSocket. In onDestroy I call off() and disconnect() on that socket. I don't use the static field there: after a recreate, the static field may already point at the new activity's socket, and disconnecting it would kill the live connection. Setting the static back to ownSocket in onResume means a chat screen opened later uses the socket of the main screen that is actually in front.

For the error paths, getUser_2's non-success branch and its onFailure both need to dismiss the dialog. Until now the dialog was only dismissed from the getMessages callbacks, so a failed profile left it spinning. The non-success branch also needs a network_error_toast, and I update the comment beside dialog.show() to match. In the send callback I show the same toast on both the non-success branch and onFailure. That needs braces around the else branch.

The tests should pin down the following. After a chat screen is destroyed, the first socket still has exactly one "message" listener, the main screen's, and no "message:update" listeners. After main.recreate(), the old socket disconnects while MainActivity.socket connects. The second test covers both a 500 answer and going offline. In each case the loading dialog must stop showing, and a send must produce the network error toast.